The profile journeys after sign-in have no end-to-end coverage. These are: opening another member from Home, liking them, asking for their WeChat id, and seeing who liked, visited or asked you. When the tests switch between members in one run, the app can also hit a moment where the current user info is empty. The profile binding and the real-name check then dereference it anyway. I want these journeys covered, for both VIP and non-VIP members, and I want the app to tolerate an empty user-info value instead of crashing.

Today the suite stops at the authentication centre. Nothing drives the member-to-member flows: the profile screen reached from Home, the like button, the WeChat exchange with its -1014 "fill in your own id first" detour, and the heart, visitor and exchange lists on the "mine" tab. The non-VIP behaviour of those lists is also untested: the tip row, the locked rows, and the upgrade dialog. I want one realistic story to pin all of it down.

The tests log in as several members in turn, so the user-info LiveData in UserManager probably emits null somewhere in between. UserInfoObserver passes whatever it receives straight to MineFragment.bindUserInfo. In UserDataUtils, when rz_status is 1, the code calls getRz_jf() on the current value without checking it. Both places need a null guard. The observer should skip binding when the value is null. The real-name check should treat a missing value as "not passed", meaning the result is false. I prefer guarding at these two points over trying to stop the null from being emitted, because an empty state between sessions is legitimate.

For the tests, I set up the shared story once per run behind a static uid check. Member A is a man, submits real-name verification, becomes a VIP and has no WeChat id yet. Member B is a woman. A finds B on Home, likes her, unlikes her, likes her again, then requests her WeChat id. He first submits a blank id, which should be refused, and then enters " wx_a_101 ", which should be saved trimmed.

Every dependent test calls story() first, so the test order does not matter. Rebuilding the story in each test would multiply backend calls for no gain. The non-VIP case uses its own fresh members, because A is a VIP and B has only one fan, while the lock logic needs at least two rows.

Robolectric does not lay out RecyclerViews by itself, so I need a few helpers:
- `row` measures and lays out the list at a fixed size and scrolls to the position if needed.
- `list` switches the ViewPager to a page and finds the fragment of that page's class that has a view.
- `openFromHome` scans the Home adapter's MultiItemBean items for the uid, or for 小雨 when given -1, and pulls to refresh up to four times before failing.
- `drain` empties the queue of started activities, so that a later assertNull on getNextStartedActivity means "nothing new opened" rather than being fooled by an earlier start.

The existing under-review case in the authentication centre test probably has that same stale-queue risk, so I drain there too.

The tests should pin these points down:
- Toast texts: 心动成功, 已取消心动, 微信号不能为空, 已发送交换微信请求, 拉黑成功, 已同意交换微信 and 复制成功.
- The is_beck flag toggling on the bean.
- The profile's sections and their texts.
- Opening one's own uid shows the edit-profile toast and finishes the screen.
- Blacklisting finishes the profile.
- B sees A in likes and visitors, with no lock on his row.
- The agree flow on B's side goes through the -1014 dialog, after which the row shows wx_a_101 and copying puts it on the clipboard.
- A's own request page then shows wx_b_102.

For a non-VIP member, each list should have three items: the first row unlocked, the tip row at position 1 with view type 0, and a locked row at position 2. Tapping the locked row should start no activity and instead show a dialog whose content begins with the VIP prompt text. After the member is made a VIP, there should be two rows, no lock, and the second row should open a profile.